The payment and expense GraphQL adapters are hard to read and maintain. They implement their contract and call their helpers through short names such as `b_2`, `d_2.m`, `d_2.i`, `E1`, `J`, `a` and `b`. These names say nothing about what they do, and they do not match the public Apollo Kotlin API (`Adapter`, `fromJson`, `toJson`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`). Reviewing or changing a field means guessing what each call stands for. The adapters should be written against the Apollo API names. Each field should read and write exactly as it does today: same keys, same order, same null handling.

The adapter object implements `b_2<Adyen3dsChallengeFragment>` with two overrides. `a(reader: f_2, customScalarAdapters: w_2)` loops on `reader.E1(RESPONSE_NAMES)` and dispatches branches 0 to 5. Any other result breaks out, and unseen fields stay null. `b(writer: g_2, ...)` writes every key with `writer.J(...)` and then the value, in list order, even when the value is null. The field helpers are opaque too. `d_2.m` handles the `Any?` ids, and `d_2.i` handles `sdkInput` and `merchantName`. `receivedAt` goes through `d_2.b(customScalarAdapters.g<DateTime>(DateTimeScalar.dateTimeScalar))`, and `amount` goes through `d_2.b(d_2.c(AmountAdapter, true))`.

None of this states intent, so the fix is to spell everything in Apollo 3 terms. From the signatures and the way the calls are used, the mapping is fairly clear:
- `b_2` is `Adapter`, `f_2` is `JsonReader`, `g_2` is `JsonWriter` and `w_2` is `CustomScalarAdapters`.
- `a` and `b` are `fromJson` and `toJson`.
- `E1` is `selectName` and `J` is `name`.
- `d_2.m` and `d_2.i` are `NullableAnyAdapter` and `NullableStringAdapter`.
- `g` is `responseAdapterFor`.
- `d_2.b(x)` wraps an adapter as nullable, and `d_2.c(x, true)` wraps it as an object adapter with the buffered flag set.

I still want to confirm the last two against the library before relying on them.

I could keep the wrapper-function style or add typealiases over the odd names. That leaves the reader translating, though, and Apollo's own generated code uses the extension chain. So I'll write `AmountAdapter.obj(true).nullable()` rather than a nested call. The catch is that the nesting reads inside-out while the chain reads left to right. The innermost wrapper has to come first in the chain, so `obj` goes before `nullable`. Getting that backwards would make the wrapping wrong. The `true` argument to `obj` must carry over as well, because dropping it would change how the nested object is read.

Some things must stay exactly as they are:
- `RESPONSE_NAMES` keeps its order, and each branch number keeps its field, as the comment above the list warns.
- The `else -> break` exit stays.
- Every key is still written on each call.
- The `DateTime` adapter is still looked up from `customScalarAdapters` under `DateTimeScalar.dateTimeScalar`, now with `.nullable()` after the lookup.

Only names and call shapes change, not behaviour.

The same rename has to land everywhere these names appear, or the build breaks. That includes `RefundAdapter2` and `TransactionAdapter4` in the expense adapters. `TransactionAdapter4`'s refunds field has a four-level nesting for `List<Refund2?>?`, which becomes `IdOnlyAdapter.obj().nullable().list().nullable()`; its `false` flag maps to plain `obj()`. Its `ReferenceAdapter` and `TokenValueAdapter` fields and `PaymentMethodFragmentAdapter`'s `MerchantIdAdapter` field become `.nullable()` calls. `PaymentMethodSEPAFragmentAdapter` calls into `PaymentMethodFragmentAdapter`, so its call sites probably need the new method names too, and I'll check any other callers.

A test should round-trip an `Adyen3dsChallengeFragment` through `toJson` and `fromJson`, with a `DateTime` adapter registered for the scalar. It should assert that all six keys are written in list order, including when values are null. It should feed JSON with a null `amount` and a nested `amount` object and check both read back correctly. It should also confirm that JSON missing some keys leaves those fields null. A similar round trip for the transaction adapter's refunds list, covering a null list and a list with a null entry, would pin down the chain order.